The dashboard list in the YiBiaoBanListActivity fragment is held in a field called testsss, and the offline-message parsing uses testdata/testdatas names. These read like leftover test scaffolding and hide what the list is. Rename the field and the related locals so they describe the dashboard list, with no change in behaviour. Binding, item clicks, adapter setup and the sort-screen position must keep working.

The fragment declares a ListView field named testsss. It gets an item-click listener and a DashBoardListAdapter in init, and getLocationTop reads it when the sort screen opens. The ViewBinder looks the field up with findRequiredView on R.id.testsss and assigns it, then sets it to null in unbind. The binder is a separate file that writes to the field by name, so renaming only the field would break the build. Its assignment, its unbind line and the "field '...'" description strings all have to move to dashboardList together with the fragment's field and its three uses.

I keep the layout id R.id.testsss as it is. Renaming it would mean editing the XML layout and any other code that looks the view up by that id, and that is a wider change than this cleanup needs. Inside the offline-message branch I rename testdatas and testdata to dashboards and dashboardJson, and the JSON-array parsing stays the same. There is no logic change to test. A compile plus a quick check that the list fills, reacts to clicks, and passes the right sort.top value should be enough. I still need to check whether other code in the project references testsss.